The icon-font address used by the video assets manager is a fixed constant. Hosts, and the engine's own tests, cannot point it at another location such as a local or fake server. They need a way to set it before Obrorio starts.

Today the URL lives in a private static final string, FONT_AWESOME_ASSET_URL, so every engine instance fetches the font from the same hard-coded address. The new Robolectric tests drive whole flows through Obrorio and its containers, including video, and they probably need the asset fetch to resolve against something they control. A constant leaves no way in. I could thread the URL through the constructor or AssetsConfig. But the constructor is called from engine setup I'd rather not widen, and the config arrives later from the server. A static setter is the smallest hook, and it keeps the current default.

The catch is timing. The field is read when assets are configured, so the setter must run before Obrorio.start. Otherwise the old value may already be in use. I'll say so in the Javadoc rather than guard it. The setter isn't thread-checked, unlike the instance methods, which is acceptable for a pre-start call. A test should set a URL, start the engine, and check that the font request goes to that address.